The text sprite still imports the old text-rendering package, which the rest of the app has left for the shared app.text package. It also builds its colour through an RgbaColor constructor with an extra trailing argument. The sprite should compile and render against the shared text classes like the other screens.

TextSprite currently imports HAlign and TextHolder from render.text. Other screens and dialogs are moving their HAlign and TextLabel2 imports onto app.text. This sprite has to follow, or it keeps a dependency on the old package. The least invasive way is to import app.text.HAlign and alias app.text.TextLabel2 as TextHolder. That keeps the body of the class and its existing TextHolder references untouched, instead of renaming every use. I still need to check that TextLabel2's constructor and draw calls match how this class uses TextHolder, since the alias only hides the name.

The color field passes a trailing 2 to RgbaColor. I'm dropping it and constructing with just red, green, blue and alpha. I should check that RgbaColor offers that four-argument form. I should also check whether the extra argument changed behaviour, for example premultiplication, that the blending in drawFrame relies on. A test should pin down that the sprite's colour components equal the passed values and that the text draws with the expected alignment.